Error and event holders in the view model base expose their data through an unclear internal type with cryptic accessors. That type cannot be observed as standard LiveData or built with plain no-arg constructors from Kotlin. Events should be ordinary MutableLiveData that deliver once, so a recreated view does not replay old errors.

Today `EventHolder.source` is typed as `q_2<T>` and filled with a `LiveDataImpl`. `ValueHolder` reads and writes its `liveData` through the unclear methods `l` and `d`. Fragments and Kotlin view models cannot treat these as normal LiveData. The holders also lack no-arg constructors, so Kotlin code has to pass dummy arguments. I plan to type `source` as `MutableLiveData<T>` and back it with a `SingleLiveEvent`. A pending flag there, set in `setValue`, gates delivery, so each event reaches observers once. `postValue` should end in `setValue` on the main thread, so posted events should still be gated. I will also add `EventHolder()` delegating to `(null, 1)` and a `ValueHolder()` delegating to `this(null)`. `ValueHolder` will use `setValue`/`getValue`, and a null initial value still skips the write.

`BaseViewModel` has to build its holders the same way, gain getters and a `popBackStackEvent`, and match the renamed `CallResult` cases. `ItemDiffCallback` should extend `DiffUtil.ItemCallback`. One caveat is that the one-shot flag is shared, so with several observers only the first gets an event. A Robolectric test should post success, API-error and error results, idle the main looper, and then check the loaded value, the message title and that `sessionExpiredEvent` has a value.